The product image loader drops work and wastes memory. When two views ask for the same product image at the same time, only the first gets the bitmap and the second stays empty. An image that has already been downloaded is never served from memory, so it goes back to disk each time. Loading an image from a local file ignores the requested size and decodes it at full size. I want every waiting view to get its image, repeat requests served from memory, and file loads scaled to the size asked for, with a test in the grid suite pinning this down.

Right now SmartImageLoader looks up its memory cache by the full URL string, but downloaded bitmaps are stored under the MD5 of that URL (getKey). The memory lookup therefore always misses, and a repeat request only finds the image through the disk fallback. The queue drops any request that matches an existing entry, so a second completion handler for the same URL gets only the immediate null and never the bitmap. The file-based getImageBitmap decodes at full size with BitmapFactory and ignores desiredBitmapSize and maintainAspectRatio. Download failures are swallowed, so a partial file can stay on disk. The worker also checks the queue size outside the lock, so it can miss a notify.

The fixes I plan are these. The memory lookup will use the MD5 key. A duplicate will be dropped only when both the target and the handler match, so a request with another handler is still queued and gets the bitmap. The file path will go through the same decodeFile used for downloads, carrying the size and aspect flag. On a failed download the partial file will be deleted, which means Utils.CopyStream must throw instead of printing the error. The worker will check the size, wait and take all under one lock. I prefer reusing decodeFile to adding a second scaling path.

The test belongs in GridTest, because product images are what the grid shows. It starts the app and gets the shared loader. Every URL gets a nanoTime query string so results cached by earlier runs cannot satisfy it. It requests the logo first, probably to keep the worker busy so the two product requests queue up together. Two handlers ask for the same product URL, and the test waits until both have a bitmap. A third request is then asserted non-null right away, which passes through the memory lookup.

For the file path, the test takes the cached file from FileCache, using Controller's MD5 of the product URL. It asks for a Point(20, 10) with maintainAspectRatio false and expects exactly 20 by 10. It also checks that isValidArgument accepts a name plus an existing file and rejects an empty string. The handlers are bare SmartImageLoaderHandler instances with an empty run, since only their bitmap field matters.